When logging in with a saved Winga token fails (no result, no login result, or an error code), the caller's callback gets an error right away, and the SDK then still shows the login UI, which reports its own outcome later. The game sees a failure and then possibly a success, and the stale cached login stays around to be tried again. A failed token login should instead forget the cached login and leave the single result to the login UI.

Today `loginWithWingaToken` has three failure paths: a null `result`, a null `loginResult`, and the error branch that switches on `code`. Each one shows the failure toast, posts the tracking event, calls `callback.onError` (400 with a fixed message, or the server's code, message and throwable), and then falls through to `startLoginFlow()` when `dismissOnCancel` is set. Otherwise, going by the comment, it shows this dialog again. So the caller can get two answers: the error now, and whatever the login UI produces afterwards. The token that failed also stays cached, so the next launch probably tries the same dead token again.

I'll keep the toast, the tracking call and the fall-through to the login UI as they are. In each failure path I'll replace the `onError` call with `WAUserProxy.logout()` and `WAUserProxy.clearLoginCache()`, and I'll update the javadoc so it says a success goes to the passed-in callback while a failure forgets the cached login and hands over to the login UI. I could instead keep `onError` and skip the UI, but then a player with an expired token has no way back in. The success path should keep calling `callback` directly. I still need to check that the login UI reports to the same callback on both branches. A test should make a token login fail and then check three things: the callback has received nothing before the login UI answers, it receives exactly one answer, and no cached login remains afterwards.